Widget create and edit events in the widget list screen still go through the old `analytics` entry point on the app. Most of the app is moving to a single analytics handler. Route these events the same way so that tracking stays consistent in one place.

In `WidgetListActivity`, `onWidgetTypeSelected` logs "bl_dev_widget_create" and the edit path logs "bl_dev_widget_edit". Both call `getApp().analytics.logEvent` with a lambda that builds the bundle of "bl_widget_type" from the type's `analyticsName`. Other screens such as billing, automation creation and device push settings are moving to `analyticsHandler`. Calls that take a lambda become `logEventLazy`, plain calls become `trackSimpleEvent`, and calls that pass a ready-made bundle become `logEvent2`. These two calls build their bundle lazily, so `logEventLazy` is the matching form. I keep the lambda so the bundle is still built only when the handler wants it.

The ordering comments still hold. The create event is logged before the interceptor check, so it still fires when the add is consumed. The edit event is logged only after the `isTypeAllowed` early return. I leave event names and bundle keys as they are. A test should check that both events still arrive with the same name and "bl_widget_type" value. Other callers of the old `analytics` accessor probably still need a look.